SafeBoxFragment reports a missing `binding` through a helper with the unclear name `sv0.m`. A reader cannot tell from that call what kind of failure happens. The same guard appears in several places in the fragment, and in other classes across the project. Each guard should plainly say that it throws the standard Kotlin uninitialized-lateinit-property exception, naming the property. The readable form should be used everywhere, so the null-guard idiom looks the same throughout the codebase.

SafeBoxFragment has four null guards on `this.binding`: two in the view-creation path, one before `host.setToolbar`, and one in `createRecyclerView`. When the field is null, each guard calls `sv0.m("binding")` and then `throw null`. The name `sv0.m` says nothing about what the call does. The comment in `createRecyclerView` even cites "the sv0.m failure" as the reason early calls fail. The intent is lateinit semantics: if the property is accessed before `onCreateView` assigns it, the access should throw with the property name. Kotlin's standard entry point for that is `Intrinsics.throwUninitializedPropertyAccessException`, so I will call it directly and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.sv0`.

I will keep `throw null` after each call. The compiler does not know the intrinsic never returns, so the trailing throw still ends the branch for control flow. If the call ever did return, `throw null` would still raise a NullPointerException. The property name stays "binding" in every guard, and no control flow changes. I will also rewrite the `createRecyclerView` comment so it no longer mentions `sv0.m`.

The same substitution belongs in the other files that use the helper for `notifyAction`, `windowManager`, `floatingView`, `shortcutAction`, `coroutineScope` and `connectionManager`. Commented-out blocks should follow too, so no reference to `sv0` is left behind. After that, I still need to check whether anything else uses `sv0`.

A test should call `createRecyclerView` before `onCreateView` and assert that it throws `UninitializedPropertyAccessException` with a message naming "binding". A second check should confirm that after `onCreateView` the fragment returns `binding.recyclerView`.